The StickyHeaderAdapter interface declares its header-holder methods with an unclear type, t1_2, from androidx.recyclerview.widget rather than the public RecyclerView.ViewHolder. That makes the contract hard to read and hard to implement. The header methods should be declared in terms of the standard RecyclerView view holder.

StickyHeaderAdapter has two header methods. createHeaderHolder(RecyclerView parent) returns a t1_2, and bindHeaderHolder takes a t1_2 holder and a position. The interface already imports RecyclerView, so it is odd that it also imports t1_2 from the same package for these signatures. The holders and adapters this interface pairs with, such as DateViewHolder and GalleryAdapter, are moving to RecyclerView.ViewHolder and RecyclerView.Adapter with the usual method names. Keeping t1_2 here would leave the interface out of step with them and confusing to read.

The fix is to declare both methods with RecyclerView.ViewHolder and drop the t1_2 import. I use the nested type through the RecyclerView import that is already there rather than adding a separate import, which matches the other files. Every implementer of StickyHeaderAdapter, and any sticky-header decoration that calls these two methods, still needs a check so their signatures match. A compile of the whole module is the real test. A small check could also confirm that a header holder created by an implementer binds without a cast error.